The chart-building code in ChartsFragment wraps every plotted value in an explicit Float.valueOf(...) before handing it to NumberSample. This covers the BMI, weight, waist-to-height-ratio and waist series. The wrapping adds noise to loops that already do unit conversion, and it allocates a boxed object per point for no visible reason. I want these sample constructions to pass the float values directly. The charts must look exactly the same as before: same dates, same values, same pound and inch/feet conversions, and same sample indices.

Today both data-loading loops walk the cursor and build a NumberSample from a Date made from column 1, a value, and a running index i. The BMI value comes from column 3 and the weight from column 2. The weight goes through Weight.kgToPounds when the kilogram unit is not selected. In the waist loop, column 2 feeds whtrSeries. Column 3 is the waist in cm, converted with Length.cmToInches for inches, or converted with Length.cmToInches and then divided by 12 for the feet unit, and then fed to waistSeries with i++. Every one of those values is first boxed with Float.valueOf, including the already-cast (float) result of kgToPounds.

The explicit boxing is redundant. I'll drop the Float.valueOf wrappers and pass the primitives from cursor.getFloat and the cast conversions straight in. I'm probably pairing this with NumberSample taking a primitive float, so the boxing goes away rather than moving into autoboxing. I need to check its constructor and any other callers elsewhere in the project so they all agree. If the constructor still takes a Float, autoboxing keeps this compiling, but the allocation stays. I won't touch the unit logic, the loop structure, or where i is incremented. The first loop increments i separately and the waist loop does it inline, and both must stay as they are.

The only subtle points are numeric. The (float) cast on kgToPounds and on the cmToInches results has to stay. Without it the double result would not match a float parameter, or it would silently change precision. If NumberSample previously tolerated a null Float, that no longer arises here, because getFloat never returns null. A test should load a cursor in both kilogram and pound modes and in cm, inch and feet modes. It should check that each series gets the expected values and indices, with pounds and inches computed exactly as before.